The form screens for joining a household, creating one, changing email and changing password each build their own submit button and text fields. The result is slightly different styling from screen to screen: some buttons are bold with rounded corners, some are plain. These screens should share the same look and behaviour as the rest of the app's auth-style forms, so they stay consistent and are easier to maintain.

In FamilyJoinScreen the join action is a Material3 Button. It is enabled when `!vm.loading`, has a 14dp RoundedCornerShape and full width, and shows a bold label with 4dp vertical padding. FamilyCreateScreen repeats the same block. ChangeEmailScreen uses a plain Button with no shape or bold text. ChangePasswordScreen has its own private PasswordField helper. The visual drift comes from each screen copying the styling inline. The project probably already has shared AuthButton, AuthField and AuthPasswordField composables for the login and sign-up forms, so I will call AuthButton(label, loading) { action } in place of the hand-built button instead of adding another helper. I still need to check that AuthButton disables itself while loading, the way `enabled = !vm.loading` does now, and that its shape is close to what the family screens use.

After the switch, the padding, Button and FontWeight imports become unused in FamilyJoinScreen and should go. The `code` field and the QR scan entry stay the same. The other screens need the same treatment. ChangePasswordScreen passes value and setter pairs from its MutableState holders and drops PasswordField. The mismatch check stays inside the button lambda. A test should confirm that tapping join calls joinFamily with the entered code and onJoined, and that the button is disabled while vm.loading is true.